The welcome activity has no injected way to get feature screens. When it needs to open a screen for a link, it cannot ask a shared, injected source for that screen, so its navigation can drift from the rest of the app. This matters because routing should behave the same everywhere. The welcome activity should get feature screens from the same shared source as the other activities.

YLWelcomeActivity is an @AndroidEntryPoint activity that extends Hilt_YLWelcomeActivity and already imports YLLink, IntroductionItem and WelcomeActivityViewModel. The lines I am touching give it no field for building feature screens. The point card full-screen activity is getting injected Router and FeatureScreenFactory fields in the same work, so the welcome screen should probably use the same FeatureScreenFactory rather than build screens in its own way. Since the class is already a Hilt entry point, the cleanest route is a field-injected lateinit var with @Inject, set by the members injector during the super.onCreate() call. I am not going through constructor injection, because the framework creates activities.

The field must not be read before injection, and using it in field initializers or in lazy blocks that run early needs care. The code that will actually use the factory still needs a look. A FeatureScreenFactory binding must exist in the graph this activity uses. A test should check that the field is injected and that link handling goes through the factory.